When a page-transform record is played back, the scaled-integer value lands on the target's font size and the float on its line width. The page unit and page scale never change, so the rendered output comes out at the wrong size. The two values should instead set the page unit and the page scale.

Right now ExperienceHandler reads getScaledInt and getScale from the record. It passes the int to setFontSize and the float to setLineWidth. The class comment says the same thing. But this record is the page transform: the integer is the page unit and the float is the page scale. Treating the pair as a font size and a line width leaves the target's page state untouched. Many other handlers that dispatch into the target have the same trouble, where calls go to the wrong operation. So this fix is one of a set of remappings in other handlers too.

I'll point the two calls at setPageUnit and setPageScale and rewrite the doc comment. The local names fontSize and lineWidth become misleading, so I should probably rename them as well. The target has to offer both setters. A test should play a page-transform record and check that the target's page unit equals the scaled int and its page scale equals the float, with font size and line width left alone.